After ticking "select all" on the app backup screen, unticking a single app clears every other selection too, when only that one app should be deselected. The saved-backups screen's "check all" box behaves the same way. Selecting everything and then dropping a few apps is a common workflow, so the select-all box should only act when the user taps it, and the per-item selections should otherwise stay as they are.

The select-all box in `AppBackupActivity` applies its state to every item through an `OnCheckedChangeListener`. The adapter refresh code also moves the box with `setChecked`, based on how `adapter.selectedApk().size()` compares to `apps.size()`, and that listener fires on any state change, not only on taps. So after select-all, tapping one row unticks the box in code, the listener sees it unchecked and clears every app. The cause is that the listener cannot tell a user tap from the code syncing the box to the selection.

I could wrap each `setChecked` call by removing and restoring the listener, or add a guard flag. Both are fragile, and every new sync point would need the same care. A `View.OnClickListener` runs only on a tap, which already happens after the box has toggled, so `isChecked()` still gives the new state. The null-adapter check stays. `AppBackupsActivity`'s `checkAll` needs the same switch, and the unused `CompoundButton` imports and the comments should be updated in both files. The tests should use `performClick` rather than `setChecked`, and pin down that after select-all, deselecting one row unticks the box while the rest stay selected and the count label matches.